When the server answers on the socket with a control line (socket_refuse, socket_max or socket_closed) and then closes, the client often never notices the end of the stream. It never finishes handling the refusal. Instead it should reliably return to the start screen with the network-error message. It should switch to HTTP after a refusal or socket_max, and keep using the socket after socket_closed.

The read loop only touches the socket when `Sanguo_Game.bf.ready()` is true. That is a sensible guard for normal traffic, so the loop does not block on an idle connection. But once a control line has set `socket_refuse`, `socket_max` or `socket_closed`, the remaining work probably needs `readLine()` to reach the end of the stream. At EOF, `ready()` can report false, so that read may never happen and the handling stalls. So while any of those three flags is set, I want the loop to read even when `ready()` is false. That `readLine()` can then block, but at most until the socket timeout, which I will note in the comment. I prefer this over dropping the `ready()` check entirely, which would make every idle round block.

After the handling block has run, I close `Sanguo_Game.bf` and set it to null. Later rounds then do not read from a stale reader and fall into the existing `bf == null` path. Whether `readLine()` returns null at EOF in every case still needs a look. A test should use a small local server that replies with one control line and then closes. It should send twice and assert that `sg_game_state` is back to 0 and that `sg_msg` equals `STR_NET_ERROR`. It should also check `mustUseHttp`: true for a stale-sid refusal and for socket_max, and false for socket_closed.